The spreadsheet export helper has a method called setColumnHeight, but what it does is set the height of a row. The misleading name makes every export site in the product list, inventory, sale/purchase, product-sale and sale-payment reports read as if it sized columns. The method should be named for what it does, with all export sheets still coming out the same.

ExcelHelper.setColumnHeight(sheet, row) calls sheet.setRowView(row, 400). It always uses 400 and takes a row index, so it is really a row-height setter next to setColumnWidth. In this fragment's export it is called for rows 0 through 5 after the column widths are set, and then again for each product row as rowNo advances. Any reader who sees setColumnHeight beside setColumnWidth will think it sizes columns. I am renaming it to setRowHeight, which also matches the JXL setRowView call underneath.

I am only renaming. The signature, the RowsExceededException it throws and the fixed height of 400 all stay as they are, so no sheet changes. Every caller has to switch at once: this fragment, InventoryProductListFragment, SalePurchaseReport, ProductSaleReportActivity, SalePaymentReport, and probably others I still need to grep for, or the build breaks. I am not keeping a deprecated alias, because a second name would bring the confusion back. A test can write a small sheet and check that setRowHeight gives each target row a height of 400.